The advanced search dismiss handler in the location chooser is hard to follow. It refers to unclear names like a_2, c_2, V() and d0(), so nobody can tell what it closes or why the cast can fail. It should read in plain framework terms, with the same behaviour.

AdvancedSearchDismissAction holds the AdvancedSearchScreen and implements a no-argument callback interface named a_2. Its a() method climbs two levels with screen.V().V(), casts the result to com.google.android.material.bottomsheet.c_2 and calls d0() on it, then returns Unit.INSTANCE. The doc comment only warns that the cast throws ClassCastException if the lookup is not a c_2. These names are unclear, yet the shape is recognisable. It is a Kotlin Function0 whose invoke takes the grandparent fragment and dismisses the bottom sheet dialog fragment that hosts the chooser.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The lookup becomes requireParentFragment() twice, the cast targets BottomSheetDialogFragment, and the call becomes dismiss(). The doc comment gets the same names. The fragile assumption stays as it is: if the screen is not nested two fragments deep inside that sheet, it still throws. AdvancedSearchScreen probably needs to be a real fragment so requireParentFragment resolves. Whoever passes this action as a Function0 still needs a look. A test should check that invoking it dismisses the host sheet and returns Unit.